When pending forms are synced, the per-file and per-form counters only move forward when the progress message is actually published. If that step is skipped, probably because the screen has gone away mid-sync, every media file after the first gets the wrong position when it is uploaded. If an upload fails, the wrong position is saved as the point to resume from, and form numbering stops advancing. Positions should stay correct whether or not progress is shown. Separately, the submission id is held as an `int`, but the form instance id is a string.

In the sync loop, three counters share one flaw. These are `count` for one media loop, `mediaIndex` for the other, and `i` for forms. Each is incremented inside the block that builds the progress text with `fragmentActivity.get().getString(...)` and calls `publishProgress`. That block is guarded by a condition that probably checks the activity is still there. When the guard fails, the counter stays put. But `libraryUtils.saveFormMedia(accountId, uploadParams, form, file, count, mediaCount)` is called with the counter anyway, and the failure path saves `count - 1` (or `mediaIndex - 1`) as the current file's position. That only holds if the counter was bumped first. So a sync that runs after the activity is gone passes stale positions, and on failure it saves a position one short.

The fix is to move each increment out of the guarded block so it runs every iteration, just before the upload or submit step. Progress publishing stays conditional. The existing comments say the counter is "one past the current file" only when the progress step ran, so I'll reword them to state it unconditionally. An alternative is to compute positions separately in the failure path, but a single counter that always advances keeps the existing `- 1` arithmetic valid without touching it.

Separately, `submissionId` is assigned from `formSimple.getInstanceId()`. DBAdapter fills the instance id with `cursor.getString`, so it is probably a `String`. I'll make `submissionId` a `String` and then check where it is used further down, in logging and submit calls, for anything that still expects an int.

A test should run the sync with the activity reference cleared. It should assert that `saveFormMedia` receives positions 1 through `mediaCount` in order for both media loops. It should also force a `GatekeeperException` on a middle file and check that the saved position is that file's position. Finally, it should confirm that the form counter still advances across several forms.